The second parameter of IntPair.parse is named maxSize, and its Javadoc says bytes are skipped "after skipping maxSize bytes". That suggests a length limit when the value is really a count of leading bytes to skip. Rename it across the parsers so callers aren't misled.

IntPair.parse wraps buf in a ByteArrayInputStream and a DataInputStream. It then calls in.read(buf, 0, maxSize) only to advance the stream past the leading bytes. After that it reads two big-endian ints through a 4-byte fld buffer. Nothing in the method uses maxSize as an upper bound. It is purely an offset, so the name misdescribes it. The Javadoc and the Chinese "skip the first maxSize bytes" comment carry the same name.

I'm renaming the parameter to skip and rewording the Javadoc and inline comment to match. I'm not changing how the skip happens. Swapping to in.skipBytes would also stop the read from writing into buf, but that is a behaviour change and out of scope for a naming fix. The same maxSize pattern appears in the sibling parsers (ShortHeader, TimeRange, Header, Item, Record, ConfigHeader, FileHeader), and IntTriple and FileHeader2 use len and readSize. All of them should be renamed together so the term reads the same everywhere. This is a parameter rename, so Java callers are unaffected. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.